The video error screen's binding class exposes only the error elements: the description, the action button, the toolbar with its close icon, the title and description texts, and the logo. The layout now also has a progress container with its own title text, and fragment code cannot reach either through the binding. We want the binding to give typed access to the progress container and its title, so the screen can show a progress state with a caption alongside the error content. A layout missing either view should fail binding the same way other missing views do.

Today FragmentVideoErrorBinding holds a final, @NonNull field for each view it knows. The constructor assigns them all. The static bind method inside the missingId labeled block looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The progress views have no fields, so callers would need their own findViewById with casts. That is inconsistent with everything else on the screen.

I follow the existing pattern exactly. I add llProgressContainer as a LinearLayout and tvProgressTitle as an AppCompatTextView. Both go in as constructor parameters appended after ivLogo and are assigned in the constructor. In bind, after the existing lookups, I set id to R.id.llProgressContainer and then R.id.tvProgressTitle, and each break reaches the shared error path, so the message reports the correct resource name. I could make them nullable to tolerate layouts without them, but other bindings touched in this same effort treat new views as required (pinView, ivSupportLogo, ivCardBackground), and a required view gives an early, clear failure.

The constructor is private, so its new arity only affects bind. The layout XML probably needs a look to confirm both ids exist and that the view types match, since a mismatch would be a ClassCastException at runtime rather than a missing-id error. Any fragment that wants to toggle the progress state will then use these fields. A test should inflate the layout and check that both fields are non-null and of the right type. It should also confirm that a view tree lacking tvProgressTitle makes bind throw with that id's resource name in the message.